Job 89 has no test yet. While a doorbell call is ringing, the user can take a snapshot from the call screen. That snapshot should pop up with its picture and an album button, and the pop-up should offer no share. Pressing the album button should open the snapshot in the album's picture viewer. Today no test walks this path the way a user would, so a regression anywhere along it would go unnoticed. I want one test that covers it from the ringing call through to the album's viewer.

The player tests already have a `ringing(device)` helper. It delivers a doorphone push as FCM would and returns the controller for `CallDoorBellActivity`. From there the user's path is this. Wait until the live picture replaces the login state, which means `llDeviceLoginState` is no longer shown. Tap `ivScreenshot`. Wait for the pop-up's `capture_image` to exist and hold a drawable, and check that it is seen. Assert that `share_contain1` is not shown, because the call's pop-up offers no share. Then go to the album. After that the test checks `PictureViewerActivity`. Its `KEY_PATH` extra should name a non-empty `.jpg` file, and its view pager should have a child whose `picture_viewer_photo_view` is seen. The test then hangs up and tears the page down.

I see two snags. The album button, `im_to_photos`, takes touches rather than clicks, so `AppRun.tap` would probably do nothing. I am adding `AppRun.press`. It checks that the picture is seen and shows something, then dispatches a touch down and up at its middle through the root view, and idles afterwards. The second snag is the viewer. It seems to find its pictures through an `AsyncQueryHandler`. Robolectric's shadow answers inside `startQuery`, before the caller has set what takes the answer, so the pager would stay empty. A phone answers later, through the handler's looper. The cheapest fix is a shadow that posts Robolectric's own `startQuery` to the handler, applied only to this test through `@Config(shadows = AppRun.AsyncQuery.class)`. I am not patching the app code to suit the test runner.

The pop-up is probably not inside the activity's content view, so I search from the window's decor view. The test should pin down four things. The snapshot is a real, non-empty jpg. The pop-up shows it without a share option. The album opens on that file. The album actually draws its page, not just receives the path.